The hot-detail news activity does not build against the current shared libraries. Its list divider comes from an in-house item-divider class that other screens are also moving away from. Its channel-list request chain calls oddly named Rx operators and a lifecycle binder entry point that no longer matches the rest of the codebase. The screen should compile again, keep its list divider, and keep loading its channel content as before.

Right now the activity builds its RecyclerView divider with ItemDividerDecoration.Builder from the xinhuasdk smartrefresh package. It sets a color resource, a size resource and showLastDivider. Other screens, such as the government service fragments and the hot search activity, are being moved to HorizontalDividerItemDecoration from the flexible-divider library. Its Builder exposes the same colorResId, sizeResId and showLastDivider chain, so I only swap the import and the builder class, and the look should stay the same.

The network chain in the channel-list fetch goes through getSiteChannelListByCode1. It uses `.z3` and `.d`, names whose meaning is unclear. Given the lambda parse step and the Observer argument, these are really map and subscribe, so I write the standard RxJava calls. LifecycleBinder.bind is what the other files are changing to LifecycleBinder.bindContext, so I follow that here with `this`. I don't rename the API method itself, because the other renames touch different endpoints. The NewsContentResult type and the ResponseParser.parseNewsContent step stay as they are.

To test this, the screen should compile and show the detail list with one divider in theme_big_bg_color, including after the last item. The fetch should still deliver parsed content to the Observer on the main thread. The request should also be tied to the activity lifecycle, so it is cut off when the screen is destroyed.